The naming for a protocol's server type and message number does not match between where it is declared and where it is read. Protocol classes declare the number through the `@Nature` annotation as `id`, while the socket request job reads it as `getProtocolId()` and the server type as `getServerType()`. Protocol authors should write `protocolId = …` on `@Nature`, and the job should read the same two properties under the same names. Behaviour must stay the same: tags, log lines, push staleness checks and cancel bookkeeping all still depend on these two values.

In its constructor, `SocketRequestJob` builds its tag from the nature's server type, in the form "EmSocketRequestJob[" + server type + "]". For a `PUSH_REQUEST` it records its start id in `pushStartIds` under the nature's protocol id. While running, it looks up the socket token for the server type. It treats a push request as stale once a newer push request has started on the same protocol. For `PUSH_CANCEL` it reads `lastSentMarks` under the protocol id. After a push request is sent, it stores a `LastSent` under that id. The "request sent!" info line prints these two values, and the invalidate-token warning prints the server type. All of these reads go through `getServerType()` and `getProtocolId()`.

The annotation side is being renamed. Across the protocol classes, `@Nature(serverType = …, id = …)` becomes `@Nature(serverType = …, protocolId = …)`. The rename comes with other clean-ups in those files: `Packet2.create` becomes `Packet2.of`, imports move to `SocketContext` and the `parser.number` package, and `encode` takes a `SocketContext` where it took a `SocketConnection`. Once the element is called `protocolId`, the plain accessor names are `serverType()` and `protocolId()`. The job should call those names. It should not keep a separate getter layer whose names no longer match the declaration.

I could leave `getServerType()` and `getProtocolId()` in place as aliases. That keeps this file untouched, but it leaves two names for each property, which is the mismatch I am trying to remove. Instead I will switch every call site in the job to the new names.

The change must not alter behaviour. `pushStartIds` and `lastSentMarks` must be keyed by exactly the same value as before. If the key changed, a push request could stop recognising a newer request on its protocol, or a cancel could lose its `LastSent`. The tag text and the log message text keep their shape; only the source of the interpolated values moves. Every use in this file has to change together: the constructor tag, the start-id bookkeeping, the push and cancel checks, the post-send mark, and the warning. If one old call remains, the file will not compile once the old accessors are gone.

Outside this file, every `@Nature` usage needs `id` renamed to `protocolId`, and any other caller of the old getter names still needs a look. For tests, compiling is the first check. Beyond that, I want to pin down three things:
- a job's tag is "EmSocketRequestJob[" followed by the declared server type and "]";
- when two push requests run on the same protocol id, the older one is treated as stale;
- a `PUSH_CANCEL` finds the `LastSent` recorded by the preceding push on that protocol.